On the typing test screens, some lines of the paragraph file never get picked, so players see a smaller set of paragraphs than the file holds. Every line in the file should be able to come up, and no empty or made-up paragraph should ever appear.

The small paragraph screen picks a random line from the cached paragraph file each time it loads. Some lines can never be chosen, so the pick is probably wrong at a boundary. The random bound may stop one short of the line count, or the line splitting may drop the first or last entry. A trailing newline is a related trap: a naive split can yield an empty final entry. Fixing the bound must not let that empty string become a possible paragraph. I still need to check whether the large screen shares the same selection code, and if it does, fix it there as well rather than patching one activity.

The test caches a six-line file that ends with a newline, calls loadParagraph 200 times, and collects paragraph.paragraphText into a set. It then asserts that the set is exactly the six words. That checks two things at once: every line appears, and nothing else does, including an empty string. With six lines and 200 draws, a false failure is very unlikely. The test calls loadParagraph and reads paragraph directly, so both probably need to be reachable from the test package.